A movable-view given numeric x and y (for example x: 30, y: 20) does not end up at that offset inside its movable-area. Length strings such as "30px" should work too. Both forms should place the view correctly, because scripts commonly pass plain numbers.

Today applyPositionX and applyPositionY read the attribute with attrs.getRawString, feed the result to CssParser.parseInt, convert it with StyleResolver.pxToDpInt, and then hand it to MovableView, which clamps it. When x arrives as a number instead of a string, getRawString probably does not return something parseInt can use, so the view stays at the origin. The fix is to read the value through attrs.getString. I expect that to coerce numbers to their string form and to keep length strings like "30px" as they are, but I still need to check how getString treats non-string values. The rest of the pipeline stays the same: parseInt, then pxToDpInt, then the clamp in MovableView.

Both setters need the same change. I will also update the comment above applyPositionX so it says that either a number or a length is accepted. A test should build a movable-area of 300px by 300px containing a 50px box with x: 30 and y: 20, and assert that the box's getLeft is 30 and its getTop is 20. Those values fit inside the area, so clamping cannot hide a failure.